Tapping the weather widget opens the app, but only on the ordinary main page. The forecast menu the widget points to never appears, so users have to find it themselves. The forecast menu should open once the main page has started loading, and only once, not again on later loads. Two other gaps exist in the main screen. Web pages that call the XecureSmart bridge find nothing to talk to. KfidoNhis result codes are only logged, so users see no alerts, certificate lists or status on the page.

Today MainActivity's onCreate sets up the KFido web view and honours a deep-link or push `page` that starts with "http". It ignores the intent the widget sends. Per the widget test, that intent targets MainActivity and carries AppConfig.FORECAST_MENU_URL as its data string. I don't want that URL to replace the main page the way `page` does, because the main page still has to start. So I store the data string with PreferenceHelper.setWidgetUrl. The base activity probably reads it when the main page starts, opens it as an ACTION_VIEW intent and clears it. I still need to check that path in BaseWebviewActivity. I only store it when the action is ACTION_MAIN and the data is non-null, so a plain launcher start without data leaves no stale value behind.

The test extends the widget test. It builds MainActivity from the intent the widget started and fires onPageStarted for baseHomeHost plus MAIN_PAGE. It then expects the next started activity to be ACTION_VIEW with the forecast URL, and expects getWidgetUrl to return null afterwards. That pins down "once": a second page start must not reopen the menu.

Two smaller gaps sit in the same class. addJavascriptInterfaces registers DeviceCommand and the download and Npage bridges, but not XecureSmart. I add XecureSmart.getInstance() under the name "XecureSmart", because pages call it by that name. KFidoMsg only logs the code and errorCode. Its comment says results should go to ErrorResultTask and ErrorCodeHandler once the certificate screens are in the build. Since they are now included, I run a new ErrorResultTask with the code, message and errorCode, and I shorten the comment to match.